The lazy singleton setup in Field36aType8Class and its nested type classes tracks completion with a plain static "initialized" flag. When two threads hit it at once, one may not see that setup has finished. Concurrent callers should reliably see the finished, initialised instance.

Each of these DataType classes, the outer Field36aType8Class and the nested ones, holds a private static boolean initialized, set once the singleton instance has been created and initialised. Because the field is not volatile, there is no happens-before edge between the writer and a reader on another thread. A reader can see a stale false and redo setup, or see true before the instance's state is visible. I probably need to check the init method's locking to be sure how it reads the flag. Making the field volatile fixes visibility and ordering with a one-word change and keeps the current structure. Wrapping every access in synchronized would also work, but it adds locking on each read. A holder-class idiom would mean restructuring generated-looking code across many classes.

The same pattern repeats in five places in this file. Other type classes elsewhere in the project probably need the same edit, and I should check them. A test should start several threads that call the accessor at the same time. Each thread should get the same fully initialised instance, and setup should run exactly once.